When someone taps the Facebook share action on a push notification and the Facebook app isn't installed, nothing opens. The link should still be shareable through Facebook's web share page, so users without the app aren't left with a dead button.

Right now NotificationReceiver, in the branch where com.facebook.katana is missing, builds a ShareLinkContent and casts this.context to Activity to create a ShareDialog. A BroadcastReceiver's context is not an Activity, so that cast fails. The exception lands in the surrounding catch and no activity starts, which is exactly what the test asserts today with assertNull(tap(n, 1)). I could fetch an Activity some other way, but a receiver fires with no UI in front of it. So I'll fire an ACTION_VIEW intent at Facebook's sharer.php page with the link passed in the u query parameter. The link goes through Uri.encode so its own query string survives. I need FLAG_ACTIVITY_NEW_TASK because the context is not an Activity.

The Activity, ShareLinkContent and ShareDialog imports become unused and can go. The installed-app branch stays unchanged. The test should check that tapping action 1 now starts an intent whose path is /sharer/sharer.php and whose u parameter decodes back to the original link.